Several places pass bare numbers to Android APIs where a named framework constant exists. Examples are the SharedPreferences mode, the notification priority, the pager adapter behavior, barcode formats and the text-size unit. Comments have to explain what each number means. Replace these magic numbers with the named constants so the code explains itself and stays correct if reviewed later.

In this alarm receiver, the pending-logs SharedPreferences file is opened with mode 0. The notification builder's priority is set with setPriority(1), and a comment explains that 1 means PRIORITY_HIGH. The values are correct, but a reader has to know or trust that mapping. I will pass Context.MODE_PRIVATE and NotificationCompat.PRIORITY_HIGH instead. Those are the same numeric values, so behavior does not change. The comment can drop the "1 is PRIORITY_HIGH" part and keep only the note that priority matters before O, where channel importance does not exist.

The same cleanup applies elsewhere. EmergencyLogView opens the same pending-logs file with 0 and should use MODE_PRIVATE as well. StartActivity's "appData" preferences get MODE_PRIVATE. The pager adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The scanner's 4096 and 256 become Barcode.FORMAT_AZTEC and FORMAT_QR_CODE. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. No test is really needed beyond confirming that the notification still posts with high priority on pre-O devices.